The speak-test screen's fragment now keeps its audio player, base activity and highlight subscription behind accessors instead of public fields. The shared "print the stack trace" error handler has also moved to a top-level value. The speak-test click handler still reaches into the old fields and the old singleton, so it no longer matches the fragment it drives. It needs to use the fragment's current API while behaving exactly as before: play the sentence audio, animate the audio icon, run the 150 ms highlight ticker, and open the finish screen with the same extra_int.

Today SpeakTestClickListener treats SpeakTestFragment as a bag of public fields. On play it sets a TestFinishListener as the completion listener on `audioPlayer` before calling play. The path it plays is the story main directory joined with a file name built from `extraInt` and the sentence id. It starts the icon's AnimationDrawable and stores an `Observable.interval(150, ms)` subscription in `highlightDisposable`. On finish it calls `baseActivity.finish()` and starts SpeakTestFinishActivity with "extra_int". The error path wraps `PrintStackTraceFunction.INSTANCE` in a FunctionConsumer.

The need comes from the fragment side. The audio player, base activity and highlight disposable are now reached through `getAudioPlayer()`, `getBaseActivity()` and `setDisposable(...)`. The stack-trace handler is now a top-level value read through `PrintStackTraceFunctionKt.getPrintStackTraceFunction()`, typed as a plain `Function1<Throwable, Unit>`. The other listeners are being moved the same way: NextQuestionListener, SpeakPreviewCloseListener, MeFragmentClickListener and MembershipClickListener. So this listener has to follow the same pattern or it stops lining up with the fragment.

I am keeping the change to a mechanical swap of field access for accessor calls. One option would be to move this logic into the fragment itself, since the listener already does most of the fragment's work through `speakTestFragment2`. That is a bigger restructuring, and it is not what the sibling listeners are doing, so I stay with accessors. I also leave `currentPosition`, `sentences` and `extraInt` as direct reads. The code still reads them that way, and they are probably still exposed as fields. That needs a look, because SpeakPreviewFragment's `level` became `getLevel()` in the same sweep. The `errorFunction` local changes type from the old singleton class to `Function1<Throwable, Unit>`. FunctionConsumer must still accept that type, and I need to check its constructor.

Order is the edge case I care about most. The completion listener must still be installed before `play` runs, and `resetState()` still runs after play. Writing the subscription through `setDisposable` instead of assigning the field may also change behaviour. If the setter disposes a previous subscription, repeated taps stop stacking tickers. If it only stores the value, behaviour stays as today. I should read the setter before relying on either. The bounds check on `currentPosition` is unchanged: below `sentences.size()` and at least 0.

Elsewhere, any remaining direct uses of `audioPlayer`, `baseActivity` or `highlightDisposable` on SpeakTestFragment have to move to the accessors as well. The same applies to any other user of `PrintStackTraceFunction.INSTANCE`, and these still need a search across the project. HighlightTicker and TestFinishListener take the fragment and may touch these fields too.

A test should cover three things. First, a play click sets the completion listener before `play` and passes the same path as before. Second, after that click the fragment's disposable is non-null. Third, a finish click calls `finish()` on the base activity and starts SpeakTestFinishActivity with "extra_int" equal to the fragment's `extraInt`. A play click with `currentPosition` out of range should leave the player and the disposable untouched.